When the TRIX signal line uses Wilder smoothing (moving average type 3), a live tick on the last bar gives a different value than recomputing the whole series. The last-bar update should match a full computation, so the live chart shows the correct signal.

In the Wilder branch, each step folds the new value into l_nSum. It weights the value by 1/p_nPeriod and the old sum by (p_nPeriod-1)/p_nPeriod, then updates m_nMovingAverageMax and m_nMovingAverageMin. At the end only the final smoothed value is left. To redo the last bar on a tick, the live path (computeLastTick, called from TGraph.updateIndicatorTickByTick) needs the smoothed value from before that bar, not after it. Otherwise the old last-bar contribution gets smoothed in twice, or the tick path has to rebuild the whole series.

The cheapest fix is to keep l_nSum in a member field just before each update. After the loop, that field holds the state from the second-to-last bar. That is the base the tick update should smooth the new last value onto. This is lighter than storing the whole series. Whether computeLastTick already reads this member for type 3, or still needs wiring, I have to check. The test should run a full computation, change m_nLTP on the last tick, and call computeLastTick. It should then check that the vector size is unchanged and that both output vectors match a fresh full computation at the last element.